Refilling a diamond, gold or obsidian bucket that is already at damage 0, or close to it, drives the damage value negative. Repeated pickups keep lowering it without limit. Refills should stop at damage 0, the fullest state a stack can hold, so buckets cannot gain uses beyond their capacity.

Each multi-use bucket's pickup path sets the damage to the current damage minus a step. The step is 1 for diamond and obsidian and 10 for gold. Nothing checks a lower bound, so a bucket already at 0 goes to -1, and a gold bucket at 1 goes to -9. Since damage counts down toward more stored uses, a negative value means extra uses the bucket was never meant to hold. I clamp the result with Math.max against 0 in every refill branch: diamond water and lava, gold water and lava, and obsidian water, lava and fire. I prefer this to refusing the pickup, because the source block is still consumed before the branch, and clamping keeps that flow unchanged. The gold comment should also say the sequence now ends at 0 and stays there.

In the base test I add cases that use a diamond water bucket and a diamond lava bucket at damage 0 on their fluids and assert the damage stays 0. The existing cases, such as 21 to 11, 11 to 1 and 10 to 9, pin the normal step. A gold refill from 1 landing on 0 would also be worth covering.